The system-geocoder path in LocationGeocoder has the same anonymous Geocoder.GeocodeListener written out twice. The copy in reverseGeocodeSystem and the copy in the forward (name-based) lookup are identical. Each converts the addresses on success and reports null on error so the caller can fall back to the web service. I want that behaviour defined in one place, so the two lookups cannot drift apart when it is edited.

On API 33 and up, both reverseGeocodeSystem and the name-based lookup call the asynchronous Geocoder overloads. Each one passes its own inline object implementing Geocoder.GeocodeListener. onGeocode hands toGeocodeLocations(addresses) to the callback, and onError hands it null. The two objects are identical except for where they sit, so any later change to error handling, such as logging errorMessage, would have to be made twice. Because null on error is what triggers the web-service fallback, a mismatch there would quietly change behaviour for one path only.

I'll add a private function geocodeListener(callback) that builds the listener. Both call sites will pass its result, so behaviour stays exactly the same. I prefer a factory function to a single shared listener field because each call has its own callback to capture. I'll add a short comment explaining the null-means-fallback contract, since that is the non-obvious part. The function names Geocoder.GeocodeListener, an API 33 type. It is only reached from code running inside the existing API 33 checks, but I still need to confirm that lint accepts the function as it stands, or add a @RequiresApi annotation (TIRAMISU). The surrounding try/catch blocks stay as they are. A test should check, for both forward and reverse lookups, that addresses reach the callback converted and that onError yields null.